The job tests for discovering rooms, searching, opening activity lists and setting a password press views by calling the click handler straight away. A real user can only press a view that is shown, enabled and clickable. So these tests can pass while the actual screen is unusable, for example when a button is disabled, hidden or covered. We want every press in these tests to behave the way a finger would, failing clearly when the target could not really be tapped. That keeps green runs meaning the flows work for people, not just that a listener is wired up.

Right now DiscoverJobsTest presses the room row, the search icon, the search button, the wonderful-activity banner and the action-list layout with View.performClick(). SetPasswordActivityTest presses tv_save the same way. As far as I understand the platform, performClick() fires the attached OnClickListener without regard to whether the view is visible, enabled or laid out. So these assertions only prove the listener exists, not that a user could reach it. A regression that disables or hides one of these controls would probably go unnoticed.

The fix is a shared helper next to waitFor in JobTestSupport, named tap, that every job test imports statically. Inside it I check that the view is non-null, shown and enabled before delivering the press. That puts the "could a person do this" rule in one place instead of scattering assertions before each performClick(). I could add isShown/isEnabled asserts inline at each call site, but that repeats itself across files and is easy to forget in new tests. A single helper also lets me later change how the press is delivered, for instance dispatching real touch events, without touching the tests again.

Edge cases matter. findViewById can return null, and the helper should fail with a readable message rather than a bare NPE. The row inside the RecyclerView and the banner inside a fragment page must count as shown only when their parents are attached. I need to confirm that Robolectric's setup() leaves them laid out, or the new check could reject valid taps. Any click handler that debounces by time probably still needs a look under Robolectric's clock.

Beyond the helper itself, both test files swap each performClick() for tap() and add the import, and nothing else in the flows changes. The existing assertions on started intents, extras, search results, the toast text and isFinishing() stay as they are. They should still pass. If one starts failing, that points to a view the user genuinely could not tap, which is exactly what the tests should now pin down.